In the goods comments adapter, the spans for the trailing expand/collapse icon and its click handler are set with a bare magic number, 33, for the span flags. A comment is needed just to explain what 33 means. The flags should read clearly in the code itself, with no change in how the comment text behaves.

In GoodsCommentsAdapter, sBuilder gets two spans over the range content.length - 1 to content.length. One is an ImageSpan built from the drawable, and the other is a ClickableSpan whose onClick compares item.currentContent with item.content. Both calls pass the literal 33 as the flags argument. An explanatory comment sits beside the first call, but the second call's comment says nothing about 33, so a reader has to know that 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use the named constant from android.text.Spanned in both places and add that import.

The value is the same, so behavior should not change. Both spans still cover only the last character, the space, which means the comment text itself stays unclickable. I'll trim the comment to keep just the note about the span covering only the final space, since the constant now says what the flag is. There's nothing else to update. If there's a test, it should check that the image and clickable spans on the last character report SPAN_EXCLUSIVE_EXCLUSIVE as their flags.